The remittance job tests walk a user from sign-up through searching offers and picking one. Nothing yet covers adding a new recipient, so a break in that flow would go unnoticed. That flow starts from the recipients screen and goes through the contact picker and the recipient form, including its address step and list fields for nationality, relationship and purpose. It needs a test that adds a recipient in Indonesia through the whole form and checks that the transfer summary then shows that recipient. This matters because adding a recipient comes before every first transfer.

Today RemittanceJobsTest has tests that go from startApp through signUpAndLogIn, verifyAtBackOffice, searchOffers and pickOffer, and one of them checks a dialog for "SGD 5,000". Under the "the way there" section there are helpers such as searchOffers. Nothing drives the recipient side after an offer is picked. So I am adding a test, addRecipient, that reuses the same steps up to pickOffer(searchOffers("200")). It then adds a recipient and waits for MultiRemitConfirmFragment. The assertion is that the texts of that summary view contain the alias "Sis". Checking the alias on the summary pins down the outcome the user cares about: the new recipient is tied to the transfer.

The way in goes through several screens, so I am putting it in a private helper with the same name, overloaded with alias and full name. The steps run as follows. On RecipientSelectFragment, I wait for the grid gvReci to have items and tap the avatar of its first child, which I take to be the new-recipient tile. That probably needs a check against the adapter's ordering. Then I tap fabAddRecipient on RecipientPickerFragment and wait for AddRecipientFragment.

The form shows its other fields only once the address is known, so the address comes first. Tapping etResidentialAddress opens AddressFragment. There I choose province and city, type the street, and tap btnDone. Then I wait until the form's view is non-null and shown again. I deliberately fetch the view after that wait rather than before, because the fragment's view may have been recreated when it came back. After that I fill alias, full name and mobile number, choose nationality, relationship and purpose, and tap btnAdd.

Several of these fields open a popup list rather than a spinner, so I am writing a small choose helper instead of repeating the steps. It taps the field and takes Robolectric's latest popup window from the application's shadow. It asserts that the popup exists and is showing, naming the field's resource entry in the failure so a missing list is easy to diagnose. If the popup has an etSearch EditText, it types the text there to filter the list. Then it clicks the matching item in the lv list via the existing clickItem. The search box is optional on purpose, since short lists may lack one.

One edge case is the order of the list fields: the popup lookup relies on each tap opening a fresh window, so each choose must finish before the next. I am assuming the values "DKI Jakarta", "Jakarta Selatan", "Indonesian", "Sibling" and "Family support" exist in the test data, and that still needs confirming. No other files need changing as far as I intend; the existing helpers waitFor, waitForItems, waitUntil, tap, type, clickItem and texts cover the rest.